EntryScreenTest carries its own copy of the check for which picture and page label a viewer is showing, and that copy duplicates the one in ViewerTest. The two can drift apart. I want a single page assertion shared by both test classes, so that a failing picture check reports the same way in each.

Right now EntryScreenTest has a private assertPage(viewer, page). It finds idImageViewPic and looks up the drawable id from pictures plus the page number. It checks that id against the shadow's getCreatedFromResId, then checks that the textview reads page "/" count. ViewerTest has nearly the same private helper, but it reads viewer, pictures and count from its own fields. Its drawable assertion also carries pictures + page as the failure message, which the EntryScreenTest copy lacks. This is duplication that has already drifted.

My plan is to make ViewerTest's helper static and package-visible, taking the activity, picture prefix, count and page as parameters. ViewerTest's own callers then pass its fields in, and EntryScreenTest calls ViewerTest.assertPage after bnext and bprev. I can then delete the local helper and drop its now-unused ImageView and TextView imports. The two tests are probably in the same package, which the package-private access needs. The assertions stay the same, and the shared version keeps the clearer failure message.